The click handlers in CircleTagSectionBinding and the other item bindings declare their callback locals with the unclear types co.p_2 and sn.j_2. They should use the standard Kotlin Function2 and Unit types, so the code is readable and matches what the section getters return.

In CircleTagSectionBinding the click handler copies the section into a local and declares Section1Interface as co.p_2 of View, DataTransferObject and sn.j_2. It then null-checks the section and its callback before invoking it with the clicked view and the section. It is unclear what p_2 and j_2 are. The shape, a two-argument callback that returns nothing useful, fits kotlin.jvm.functions.Function2 with kotlin.Unit. The sibling bindings get the same retyping, so the callback types agree across the bindings. I will use fully qualified names here, as this file already does for View and DataTransferObject. That avoids touching the imports. Only the declared type changes, so the null checks and the invoke call behave as before.

What else needs a look: the section classes' getters, such as didSelect, probably have to declare Function2 as well, or the assignment will not compile. Any leftover imports of co.p_2 or sn.j_2 elsewhere also have to go. A test should click with a null section, then with a null callback, and expect nothing to happen. With both set, it should expect exactly one invocation that receives the clicked view and the section.